Handler code in the about screen, and in other activities too, switches on bare numeric message codes such as 200020, 200021 and 200022. Nothing says what they mean, and nothing keeps them in step with the code that sends them. The goal is for every handler to refer to shared, named message codes. That makes the branches readable and keeps sender and receiver agreeing on the values.

Right now the about screen's handler dismisses the progress dialog and then switches on msg.what. On 200020 it reads an ArrayList whose first element is the server version and whose second is the download URL. On 200021 and 200022 it shows the same "检查最新版本错误" toast. The main, login, register, guide, password-change and forgot-password screens do the same kind of thing with their own literals (200020, 200021, 200022, 12, 112, -12, 120, 19, 119, 20, 208, 8, 108, 29, 30, 129, 130). The senders probably live in HttpClient. If one side changes a number and the other does not, the messages drop through silently.

I'll replace each literal with a constant from the shared MainActivityHandlerParams class. I'm keeping the existing names, including VersioneError and the inconsistent capitalisation, so each case maps to the right value. The values must stay the same as the old literals, and the sending side should use the same constants. That part still needs checking. Behaviour does not change: the timeout and error branches here still show identical text. A test should assert that the constants equal the old numbers and that each message still reaches its branch.